On the about page, tapping the offered update records nothing, so we cannot tell how often people act on an available new version or which version they were offered. Each tap on the update control should log an "update" event that carries the offered version.

The about page already shows the update control when a newer version exists, and the settings test checks that it is visible. Tapping it, though, sends nothing to analytics. Analytics only offers generic paths such as recordEvent and track, and no caller reports the tap. I am adding a small method on Analytics, report(Context), which calls Tracker.getInstance().logEvent with the package name as the category, "update" as the key and ReaderEnv.get().getNewVersion() as the value. The click handler for general__about_view__update still needs to call it, and I have to check that it does. Reading the version from ReaderEnv inside the method means callers only pass a context and cannot get the value wrong.

The test should tap the update control after confirming it is visible. It should then assert that ShadowLog holds a "Tracker" entry ending in " update " followed by the version code plus one. That assumes the test setup offers exactly the next version code as the new version, which I still need to confirm. It also assumes Tracker writes to Log under that tag.